The game details screen misbehaves. Tapping the download bar opens the share sheet, while the actual share icon in the header does nothing. Messages sent to the screen, such as errors during booking, never appear because the method that should show them does nothing visible. The screen also still uses the old dynamic-box base activity and the old details contract, which the subject detail screen is dropping at the same time. I want sharing on the share icon, messages shown to the user, and this screen on the same base activity and contract as the rest of the details module.

Right now GameDetailsActivity extends DynamicBoxActivity and implements GameDetailsContract.DetailsBaseView. In initViews it attaches shareClickListener to binding.downloadButton, so the download bar opens the share dialog. The doc comment on the listener repeats the same mistake. The binding exposes a public shareButton ImageView for the header share icon, and that is where the listener belongs. I'll fix the comment as well, so it doesn't keep telling readers the listener sits on the download button.

The showMessage override calls getSupportFragmentManager().findFragmentById(R.id.game_detail_viewpager) and throws the result away. Nothing reaches the user, so any message the presenter pushes is silently lost. I'll route it through showCode(msg, 1), which probably comes from the new base activity and shows the message in the status area. That is also the main reason to switch the parent class: the dynamic-box base doesn't give me that call in the same shape, and SubjectDetailActivity is moving to the same base now. Adding a toast locally would work, but it would break with the shared status display every other screen uses. I still need to confirm what the second argument to showCode means and that 1 is the message kind.

The framework Activity class, not the change of base class, forces a rename. The private showDialog(int) helper shares a name and signature with the final framework Activity.showDialog(int), and it clashes with it under either base, since both sit on Activity. Even without a clash it is confusing to read. I'll call it showResultDialog. Both callers change with it. The menu handler shows type 2 when the game is already booked. The booking result shows type 1 only when msg isn't "0", bootResultDisplay is true and success holds. That flow stays the same, and so does the onResultClick path that then calls loadAltBookStatus.

The contract moves too. The view now implements DetailsContract.DetailsView with DetailsContract.DetailsBasePresenter, and setPresenter takes the new presenter type. The body stays empty, since the presenter is held elsewhere. I need to check that the contract file exists with these names. I also need to check that whoever creates the presenter passes this activity as the new view type, and that every method the new contract declares is overridden here. Any other screens that still reference GameDetailsContract need a look too.

For tests, I want to pin down four things. A click on binding.shareButton opens the share dialog, and a click on the download bar does not. Calling showMessage with a non-empty string makes that text visible through the base activity's status display. Selecting the book menu item while booked shows the type 2 result dialog and does not call loadAltBookStatus right away. A successful booking with msg "0", or with bootResultDisplay false, shows no type 1 dialog.